The procedure that gives a machine's progress-sprite frame has a generic name, ReturnNumberProcedure, that says nothing about what it returns. The same goes for several screen texture constants and a loop counter. Readers have to dig into the body to learn what each does. Renaming them to describe their purpose makes the machine GUI code easier to follow.

ReturnNumberProcedure.execute(world, entity) returns the progress sprite's frame, 0 to 32, for the machine menu the player has open, and 0 when there is none. The alloy furnace screen multiplies that frame by 64 to pick the window on the bar_progress sheet. Nothing in the name hints at this. The class is being renamed, so every caller has to follow. That includes the screen and this test, whose grinder case checks that after 50 ticks on coal the frame is 16. I'm only renaming here, not changing behaviour. The test's expected values stay as they are: 16 at the midpoint, then an empty input slot and battery damage of 495 after 49 more ticks.

Other callers of the procedure probably exist and still need a look so none are left on the old name. While I'm in the screen, I'm also giving IMAGE_n and SPRITE_n names that say what they show. The duplicated call for the two progress bars stays as it is.